The team detail screen's code calls its state type by an alias, `TeamsListState`, even though it is really `TeamDetailsScreenState`. That name suggests a teams list, not a single team's details, which misleads readers. The screen, its helpers and the lowered-call wrappers should all use the real state type name, and the misleading alias should go away.

Right now the lowered-call wrappers for `BottomSheetContent` and `TeamDetailsScaffold` take a `TeamsListState`. That name is only a typealias for `TeamDetailsScreenState`, declared next to the extension properties such as `selectedTab` and `teamDetail`. So nothing breaks today, but the name points readers at a list screen that has nothing to do with this code. I want to delete the alias rather than keep it as a deprecated bridge. It exists only for this screen, and leaving it in place invites new uses.

Deleting the alias means every use of it has to move in the same change, or compilation fails. That includes the composables `TeamDetailsBottomSheet`, `TeamDetailsScaffold`, `BottomSheetContent` and `TeamInfoHeader`. It also includes the helper classes `FollowToggleHandler`, `SelectedTeamGetter`, `FollowedStateCollector` (through `State<...>`) and the footer, toolbar, pager and scaffold content classes, plus these two wrappers. Behaviour does not change, because the types are identical. A successful compile is the real check, and any other references to `TeamsListState` elsewhere in the project still need a look.